The leave detail screen chooses the title suffix and colour from raw status numbers 1, -1 and 0. A reader cannot tell which number means approved, declined or pending. The screen should name these states the way the course and activity screens are being changed to, with the same behaviour.

In LeaveDetailActivity, the switch on item.getStatus() uses the literals 1 for approved ("同意", leave_pass colour), -1 for declined ("拒绝", leave_declined) and 0 for pending ("待审批", leave_unaudit). The pending branch also hides the approval comment and approver. The same numbers mean different things in other places: action status 1 means applying, and audit status 0 means waiting. The bare literals invite mistakes when someone edits or copies these branches. The course, user-action and action detail screens are moving to named constants in CommonData, so the leave screen should follow. I'll reference STATUS_LEAVE_PASS, STATUS_LEAVE_DECLINED and STATUS_LEAVE_UNAUDIT, which probably need to be added to CommonData.

Those constants must be compile-time int constants (static final) so they are legal case labels. Their values must be exactly 1, -1 and 0, or the mapping changes without anyone noticing. An enum would force changes to the item model and the parsing, which is more than this needs. A test should check that each of the three statuses still produces the same suffix, colour and visibility.